The redeem button handler in ViewCash uses a local Intent called mViewCashRedeemIntent. The "m" prefix in the project's style marks member fields, so this name makes a short-lived local look like activity state. RedeemMain has the same problem in its own handler. Both handlers should give their local a plain descriptive name, with no change in behaviour. Readers should not have to check whether any state outlives the call.

Today mViewCashRedeem casts the clicked view to a Button and compares it with R.id.btnMobile and R.id.btnPayback. For whichever one matches, it logs the redeem event with SSEventsManager and builds an Intent for RedeemMobile or RedeemPayback. It adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with request code 1. The Intent is declared inside the method and used only in the branch that assigns it, so it is a true local. The name mViewCashRedeemIntent is misleading because the "m" prefix reads as a member field, and the name also repeats the method name.

I am renaming the local to redeemIntent. It is short, says what it holds, and matches the rename I am making in RedeemMain.mRedeemMainRedeem, so both redeem handlers read the same way. I considered pulling the repeated build-flag-start sequence into a helper. I am keeping this change to a rename so it stays behaviour-neutral and easy to review. The variable is method-scoped, so no other references need updating. The event logging, target classes, flag and request code all stay the same. There is nothing new for a test to pin down beyond checking that each button still launches its redeem activity with request code 1.